On the wages list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, returns an error message, comes back without a list, or comes back with an empty list. The user cannot tell the request is finished and cannot easily try again. Also, when a refresh returns no wages, the old entries stay on screen, which is misleading. Every outcome should stop the right spinner, and an empty refresh should show an empty list.

Right now the response callback in WagesListActivity ends an indicator only in one early exit: a load-more with no queryId, which calls refreshLayout.endLoadingMore() directly. Every other non-success path just shows a toast and returns or falls through. This covers a null getObj(), a zero-size list, a failed response that shows getErrMsg(), and the network failed() callback. None of them touches refreshLayout, so whichever spinner started the request never stops. The empty-list branch also leaves the adapter alone, so a refresh that now has no data still shows the previous items.

I want one small private helper that ends the correct indicator: endLoadingMore when isNext is set, endRefreshing otherwise. It runs through runOnUiThread, because the callback probably isn't on the main thread. I could copy the existing direct endLoadingMore call into each branch, but that handles only load-more, repeats the branching everywhere, and may touch the view off the UI thread. I read isNext into a final local before posting the runnable so that a new request changing the field can't make the runnable end the wrong indicator. The no-cursor exit should use the same helper.

For an empty list, I clear the adapter with setData of the empty list only when it's a refresh. An empty load-more keeps what is already loaded. Tests should check that each failure path (null obj, error message, IOException) ends the indicator matching isNext, that an empty refresh empties the adapter and ends refreshing, and that an empty load-more keeps the items and ends loading-more.